On the complete-job scan screen, confirming "yes, receive" in the payment dialog opens the signature screen, which also closes the scan screen, before the payment charges are even sent. If the submission then fails, the driver is already on the signature screen and never sees the error. The signature screen should open only after the payment has gone through.

The class is also hard to maintain. Its view bindings have no ids, and many calls use short cryptic names that do not match the toolbar, fragment, dialog, event-bus or logging APIs. It should read and build against those libraries' normal public methods.

Right now onReceivePaymentConfirm dismisses the dialog, calls openSignatureActivity, and only then calls submitReceivePayment with the charge items built in showReceivePaymentDialog. The Javadoc says this openly: dismiss, open the signature screen (which finishes this activity), then submit. So the request runs while the activity is closing. If it fails, the error handling tries to show a dialog or the already-logged-in prompt on a screen the driver has already left. The payment result never gates the signature step, and that order is the bug.

The fix is to drop the early openSignatureActivity call and let the signature screen come from the success path of submitReceivePayment. I still need to check that this success path actually calls openSignatureActivity. Otherwise a successful payment leaves the driver stranded on the scan screen. I'll rewrite the Javadoc to describe the new order: dismiss, submit, and on success open the signature screen.

The other option is to keep the current order and pass the result to the signature screen. I'm not taking it. It still closes this activity before the outcome is known, and it spreads payment error handling across two screens. Keeping the failure here means the existing branches work as written. A 401 casts the context to BaseActivity2 and calls showAlreadyLoggedInDialog. Any other RequestException goes to showErrorDialog, whose OK button runs onFinishConfirm, posts JobRefresh and finishes. In that 401 branch the code calls getActivity(), which is not a method an activity has. I'll use getContext() instead, and I should confirm the enclosing callback provides it and that it returns the activity.

The rest is readability, and it also gets the class to compile. Every @BindView lacks its id, so ButterKnife cannot bind anything. I'll give each field its matching id: tvOrderCount, recyclerView, fab_sign, failedButton, toolbar, card_awb, et_awb, failedLayout, orderListLayout, textNotScanned, scannerLayout, cameraLayout. Several calls use unclear short names, and I'll swap each for the documented API it corresponds to:
- S() and W() become getSupportFragmentManager() and findFragmentById.
- The i().p().h() chain becomes beginTransaction().remove().commit().
- r0 and k0 become setSupportActionBar and getSupportActionBar, and the ActionBar setters get their real names.
- u0 becomes setNavigationEnabled.
- p0 becomes onSupportNavigateUp.
- c.c().k() becomes EventBus.getDefault().post().
- h.a.a.a becomes Timber.d.
- MaterialDialog.d_2 becomes MaterialDialog.Builder, with title, content, positiveText, onPositive, build and the rest.

Each mapping has to follow what the call does where it appears. For example, in the payment dialog f(false) sits where canceledOnTouchOutside belongs, and x and w are the positive and negative callbacks.

Other classes need the same cleanup: OrderDetailsActivity, WelcomeActivity's AlertDialog builders and NewOrderGroupFragment. NewOrderGroupFragment also has a TAG that names the wrong class. I'll do those alongside this one so the shared imports, such as EventBus and FragmentTransaction, are consistent. I also need to check that BaseActivity2 actually declares setNavigationEnabled and showAlreadyLoggedInDialog under those names.

For tests, the key behaviour is in the payment flow:
- Confirming payment must not start the signature activity before the submission completes.
- A successful submission starts it.
- A non-401 failure shows the error dialog and keeps the driver on this screen until OK, which then posts JobRefresh and finishes.
- A 401 failure shows the logged-in prompt.
- Cancelling the payment dialog only dismisses it.

I'd also check that the views bind and the barcode fragment can still be found and removed after the renames.